This fragment contains casts that do nothing: one on the adapter returned by the expandable list, and one inside the arithmetic that builds display IDs. They clutter the code and trigger IDE warnings. The goal is to remove them across the project while keeping behaviour exactly the same.

In setListViewHeight, the result of listView.getExpandableListAdapter() is cast to ExpandableListAdapter. That method probably already returns that type, so the cast does nothing and I can drop it. The display-ID code is the one to handle with care. It appends (char)(Integer.parseInt(Seq) + (char) 64) to Ref_ID. The inner (char) on 64 is pointless, because the addition promotes it back to int anyway. The outer (char) does real work: it turns Seq plus 64 into a letter, which is how Seq 2 becomes "500B". Without it, string concatenation would append the number instead.

I keep the literal 64 rather than rewriting it as 'A' - 1 or '@'. That keeps the change a pure clean-up, and the comment above it still matches. A non-numeric Seq still throws inside parseInt, and the existing catch still falls back to _ID_Service. A test should check that Ref_ID "500" with Seq 2 still gives "500B", and that Seq 1 gives "500A". Similar redundant casts in other classes get the same clean-up.